The shared game-state fields that the controller reads and writes have names that describe the wrong thing. The shop code tests `comboTimer` to pick an offer. It raises `capacityA` and `ammoCount`, which are really the energy and bomb maximums. It sets `alertKind` when a weapon is bought and uses `dirty` to remember that the special offer was accepted. Reading or changing the shop, dialog or level-routing logic means translating every field in your head. I want these fields named for what they hold, with gameplay, prices and saved data behaving exactly as today.

The controller leans on many static fields of GameLevel, and most of them are named for something they are not used for. In the purchase action, the switch runs on `GameLevel.comboTimer`, which holds the id of the offer on screen: 26 to 35, 98, or -1 once the dialog closes. Offer 27 raises `capacityA` by 10 up a price ladder of 5, 10, 20, 40 and 80 score, then refills `energy` to it. So `capacityA` is the energy maximum. Offer 28 does the same with `ammoCount` and `bombCount`, so `ammoCount` is the bomb maximum. The comments already compensate for this, with lines like "Same price ladder as capacityA". That is a sign the names no longer carry the meaning.

Other fields have the same problem. `alertKind` becomes 1 when offer 26 is bought and 99 when offer 98 is declined, which makes it the weapon type. `alerted2` is cleared on that same decline and probably means the weapon is armed. `dirty` is set when offer 98 is accepted and cleared when it is declined. It later decides whether screen 9 is shown, and whether level 1 routes to 23, so it is really "offer accepted". `alarmRaised` is set every time a dialog opens or the level start hands control back, so it reads as a HUD-redraw flag.

The same goes for the rest. `hudValues[0]` is passed to Renderer as a portrait id for the dialog line. `gameMode` is the level copied into `activeLevel` so it can be re-entered on resume. `difficulty` is a per-level state set to 1 or 0. `frameTotal` is reset next to `initStage`, and its GameLevel counterpart is probably a wipe width. `active`, `autoFinish` and `selectedIndex` gate a level substitution, where a pending exit with messages still queued sends the player back to the previous level.

I could add more comments instead. But the comments in this file already do that work and still need the wrong names to explain themselves. Renaming in GameLevel and at every use keeps one vocabulary for readers. The new names are maxEnergy, maxBombs, offerId, offerAccepted, weaponType, armed, hudDirty, portraitQueue, currentLevel, levelState, wipeWidth, exitPending, messagesPending and previousLevel. GameLevel's own declarations change at the same time, including its layout constants. The comments here that quote old names also have to change: the case 98 fall-through note, the price-ladder note, and the level-1 routing note. The comment above the level substitution is reworded, since "active auto-finishing game" no longer describes the condition.

This must be a pure rename. No condition, constant, price or save slot changes. The special cases stay as they are: the fall-through from case 98 into case 22 still keeps `offerAccepted` and `saveData[14]` set. A capacity of 100 still matches no branch and charges nothing. Because these fields are public statics, every other file that touches them has to move too. ShopRulesTest and StageFlowTest set and assert these fields, so they need updating. Menu, the renderer and anything else using the old names still need a look, or the build breaks.

The tests should check that the rename changed no behaviour. For offers 27 and 28 at each capacity from 50 to 100, the right maximum rises and is refilled at exactly the listed price, and nothing is charged at 100. Fixed-price offers should leave score at zero, `offerId` back at -1, and `weaponType` at 1 only for offer 26. The stage flow should still land on `currentLevel` 1, and the shop walkthrough should still raise `maxEnergy` to 60 and leave `maxBombs` at 50.